In the preferences screen, the "Dynamic colors" row flips the setting when tapped, but it does not report itself as a toggle with an on/off state. Accessibility services and UI tests therefore cannot tell whether dynamic colors are currently on. The row should expose its current toggle state.

Right now the Row in PreferencesScreen uses a plain clickable modifier that sends UiAction.UseDynamicColors. Tapping works, but the semantics node only carries a click action and no ToggleableState. TalkBack reads it as a generic button, and a test cannot read whether the switch is on. The theme options nearby already use selectable, so they expose Selected. The clean fix is toggleable(useDynamicColors), which uses the value the screen already holds and still fires the same action on change. That gives the whole row a proper on/off state, keeps the large tap target, and drops the now-unused clickable import. I should check that the inner Switch does not also handle clicks by itself, or there would be two toggle targets. Probably its onCheckedChange needs to be null.

For tests, the shared screenLines helper should print selection and toggle state so screen dumps show them. A preferences test should find "Dynamic colors", read its ToggleableState, click it, and assert that the state flips. It should then click again and assert that the original state comes back. The starting value isn't fixed, so the assertions should compare against whatever state the row starts in.